The network-check callback for the app still builds on the unclear `e7.h_2`/`d7.l` reference base with its `o` method. It fetches its context through `contextProvider`. Callers that expect a plain Kotlin function cannot use it. It should behave as an ordinary function from an array of Unit to Boolean and get its context the same way as the rest of the onboarding code.

Right now `CheckNetworkReference` extends `e7.h_2` with an `AppUtils` receiver plus name and signature strings, and implements `d7.l` by overriding `o`. Only `o` does any work. It reads `ConnectivityManager` from `ApplicationBase.contextProvider.getContext()` and reports false when there is no active network, before any lookup. The sibling references (`RegisterNetworkCheckReference`, `WaitForSyncWorkerReference`) are becoming plain `Function1` implementations, and `LoginFragment` now takes `Array<out Unit>` and reads `ApplicationBase.mContext`. This class should match them.

I'll implement `Function1<Array<out Unit>, Boolean>` with `invoke` and drop the reflection-style base and the `AppUtils` import. Nothing uses the receiver, so unlike the others it needs no constructor field. The `out` variance lets it accept the arrays that `FunctionAsyncTask` probably passes; I still need to check that. The lookup logic stays as it is. A test should show that with no active network the result is false and no host lookup runs.